The composable singleton holders for the incoming-call screen, the splash screen and the Rasipalan screen expose their content through meaningless numbered properties such as lambda1 and lambda2. Call sites cannot be understood without opening the holder. Each property should carry a name that says what it renders, and every use site should still compile and behave the same.

In IncomingCallActivity, the avatar Box calls ComposableSingletonsIncomingCallActivityKt.lambda1() and the red decline Button calls lambda2(). The doc comments in the holder say these are the caller avatar icon and the decline-button icon. The accept button builds its Icon inline, so the two call sites read inconsistently. The numbered names carry no meaning, and reordering or adding entries would silently shift what each number refers to. The same problem appears in the MainActivity holder, where lambda2 wraps lambda1 in CosmicAppTheme, and in the Rasipalan holder's lambda1 through lambda5.

I am renaming rather than inlining the lambdas into their callers. That keeps the holder objects and their existing doc comments in place, and it keeps the diff small. In this file I use callerAvatar and declineIcon, which match the holder's comments. The holder declarations must be renamed at the same time, along with MainActivity's splash and themedSplash and the Rasipalan backIcon, moreInsightsHeader and weekly, monthly and yearly card properties. A search for any leftover lambdaN references is still needed. Behaviour does not change, so a successful compile plus a quick screenshot or UI check of the incoming-call screen is enough.